On the account screen, when the number of tiles goes down after a refresh, the wrong tile view gets removed. The one just before the last is dropped instead of the last. The visible tiles should line up with the current tile list in order, and the balance row in slot 0 should stay.

In the sync step, `mTuilesViews` holds slot 0 (the balance row) and then one view per tile. When `mtuiles.size()` is less than `i`, the loop runs `i - mtuiles.size()` times. Each time it calls `removeTuiles(mTuilesViews.size() - 1 - 1)`, so it takes out the second-to-last view. The comment even says so. This breaks the ordering: the last tile view survives while a middle one is lost, so the views after slot 0 no longer match the leading entries of `mtuiles`. Worse, when the count shrinks to zero and only slot 0 plus one tile view remain, the index lands on 0 and the balance row is removed.

The add branch appends at the end, so removing from the end is the natural counterpart. Using `mTuilesViews.size() - 1` keeps slot 0 as long as views beyond it remain, and the loop never removes more than that surplus. I'm also updating the comment above the branch to say "last position". A test should go from N tiles to fewer, including down to zero. It should check that slot 0 still exists and that the remaining tile views come first in the original order. I still need to confirm that `removeTuiles` also updates `mTuilesViews`, so that the next index is recomputed.